Closing and reopening live event streams by id is unreliable. If a stream is closed immediately after being opened, before its background connection starts, the close is lost: the stream still connects, keeps reading and never reports that it ended. If a stream is closed and then reopened under the same id, the old stream can keep running, and when it does end it tears down the new stream's connection. Every open should end exactly once after its close, even an early one. A reopened id must stay fully independent of the stream it replaces.

Today `open` hands all the work to the `io` executor. The worker registers its connection in `streams[id]` just before the blocking `responseCode` call. `close(id)` removes that entry and disconnects it. Whether a stream is alive is tracked only by whether `streams` has the id. The read loop runs `while (streams.containsKey(id))`, and the `finally` block calls `streams.remove(id)?.disconnect()`. That gives two failures. If `close(id)` runs before the worker has registered, it finds nothing and returns, and the worker then registers and streams indefinitely. If the id is closed and reopened, the new worker's entry makes `containsKey` true again for the old loop. When the old worker ends, its `finally` removes and disconnects the new worker's connection.

The core problem is that the id alone cannot tell one open from the next. I'll add a second map, `opened`, holding a fresh object per `open` call. It is written synchronously in `open`, before the task is queued, so a `close` that follows always sees it. `close` removes it first. The worker keeps its own connection in a local, checks right after registering in `streams` that its ticket is still current, and returns if it is not. The read loop checks `opened[id] === ticket` instead of the streams key. Making the removal from `streams` conditional would not be enough on its own: a close that comes before registration still has nothing to act on, and the loop condition still cannot tell generations apart.

In the `finally` block, the worker now removes only its own entries, using `streams.remove(id, it)` and `opened.remove(id, ticket)`, and disconnects its own connection. A reopened stream's entries are never touched. `return@execute` still passes through `finally`, so `onClose` runs exactly once even for an early-closed stream, with a null status. If `close` lands between registration and the ticket check, both sides may disconnect the same connection. That should be harmless, though it is worth a quick look. A reopen with no intervening close also replaces the ticket, so the older worker quits at its next check.

The test should open and immediately close several ids, then wait for every one of them to report closed. It should also open an id, wait until it is live, close and reopen it, and wait for the old stream's close. Then an event sent by the server must still reach the new stream, and that id must show exactly one close.